Several fragments use names that are hard to follow. In the filter screen, the helper that writes the current criteria to storage is named as if it reported on a saved filter rather than saving one. The variable holding an already-open save dialog reads like a yes/no value. The swipe-to-delete paint is called just "p". Other screens have similar leftovers: parameters named for charts that hold other kinds of lists, throwaway temporaries, and a colour parameter named after one specific colour. The goal is clearer names with no change in behaviour, so the code is easier to read and maintain.

In the filter fragment, the save button checks whether newFilterAdapter has criteria. If isSavedFilter is true, it calls savedFilterInfo(), which overwrites the existing filter under its own name. Otherwise it opens showFilterSaveDialog. filterSaveResponse also calls savedFilterInfo(filterName) once the user confirms a name. The function performs a save, but its past-tense name suggests it reads information about a filter. I want to rename it to saveFilterInfo and update both call sites. Its default empty name parameter stays as it is.

Inside showFilterSaveDialog, isOpenedFragment holds the result of findFragmentByTag, so it is a fragment or null. The "is" prefix makes it look like a Boolean. I'll call it openedDialog, and the null check that prevents a double-tap from opening a second dialog keeps working the same way. In swipeToDelete, the Paint with the CLEAR xfermode becomes clearPaint, and I change its one use in the clearing drawRect call.

The other fragments get the same kind of cleanup. In HomeFragment and OnOptionChainFragment, parameters called chartList actually hold home, type or call lists, so they get names that match. Local adapters named groupAdapter and giftAdapter become homeAdapter and typeAdapter. tempList in setDateAdapter becomes displayDates, and the comment that mentions it needs the new name too. piDarkRed becomes colorRes. In MoreFragment, window is really an Activity, so it's renamed to activity. Single-use temporaries such as act1, act2 and message get inlined. In showFullScreenAd, that means calling requireActivity() directly, which leaves the activity parameter unused. I'm leaving that signature alone for now.

Everything here is a rename or an inline, so nothing should change at runtime. The risk is a missed reference. That includes the comments that name the old identifiers, which the compiler won't catch. A clean build of the whole module would catch any missed code reference. If there are tests, they should check that both save paths still store the filter under the expected name, and that a second tap doesn't open a second save dialog.